The view callback fired after an interview is accepted is called `showEmptyState`, yet it reloads the list and shows an acceptance confirmation. The name, and the docs that describe an "empty state", mislead anyone reading or implementing the view. Rename it so its name says what it does.

Today `InterviewStatusCallback.onSuccess` calls `presenter.view.showEmptyState()`. In the fragment, that override hides the loading indicator, reloads the current filter and then shows the confirmation toast. Nothing about it is an empty state; it is the "interview accepted" path. The interface doc says only "UI changes", and the comment in `onThird` names it as one of the callbacks that hides the indicator. So the name is the whole problem. I'll rename it to `showInterviewAccepted` in the interface, in the fragment override, in the status callback and in the `onThird` comment. I'll also update the interface and callback KDoc so they say an accepted interview is reported, not an empty state.

While in the interface, I'll rename the `pinneds` parameter of `showInterviews` to `refreshAdapter`, which probably reflects what it is used for. Behaviour must not change, since this is purely a rename. Any other implementers of `InterviewListView` still need a look so they compile. A test should check that a successful status post invokes `showInterviewAccepted` on the view.